The controller's limit and release code tags each operating value with a rule id, and the special cases are bare negative integers such as -2, -3, -10, -12 and -14. Nothing at those sites says what a number means, whether two sites mean the same thing, or whether it clashes with codes used elsewhere. Sibling classes that set the same child-limit codes copy the literals too. I want every reserved rule-id code in this class written by meaning, not by number, with behaviour and the numeric values unchanged. The code becomes readable, and a changed code can't drift out of sync between files.

Right now the physical-limit methods (recalcPhysicalLimitsInst, recalcPhysicalLimits, distributePhysicalLimits) reset curMinOpValue and curMaxOpValue with rule ids -12 and -11. distributePhysicalLimits overwrites both with -10 when the controller is uncontrolled. The decrease and increase rate-of-change clamps tag -16 and -15. Summing children tags -14 for the minimum and -13 for the maximum, and applyRuleLimits uses those same two values when it clamps to the children's running limits. The release-objective path writes -2 and the elevation-objective path writes -3. The zone-balance operation sets currentIndex to -4, the guide-curve path to -1, and the clamped-to-zero case to -5. Any reader has to rebuild that table in their head.

The numbers do more than label things. distributeRelease tests currentOpValue.ruleid == -10 and forces the release to the current minimum. Several branches copy ruleid into constraintid, so the codes spread into other fields. Another class sets opVal.ruleid to -13 and -14 before calling applyOpValue, so it depends on the same codes. If one site ever changes a value, nothing ties the rest to it.

My fix is to give each code a named static constant on the controller, with the exact current values: CNSTRNTID_PHYSMIN -12, CNSTRNTID_PHYSMAX -11, CNSTRNTID_UNCONTROLLED -10, CNSTRNTID_PHYSIROC -15, CNSTRNTID_PHYSDROC -16, CNSTRNTID_CHILDMAX -13, CNSTRNTID_CHILDMIN -14, plus OBJECTIVE_GC -1, OBJECTIVE_RO -2, OBJECTIVE_EO -3, OBJECTIVE_ZB -4 and OBJECTIVE_MIN -5. Then I write the names at every site. Making them public statics on the controller lets the reservoir group refer to them as OpController.CNSTRNTID_CHILDMAX. It also gives the capacity override and outage codes (-19, -17) that OpSet writes into constraintid a home alongside them. An enum would be tidier, but ruleid and constraintid are ints compared against real rule indices and against Integer.MIN_VALUE. An enum would force conversions everywhere, so plain int constants fit what the fields already hold.

The edge cases are all about keeping values identical. The CNSTRNTID prefix sits on values that also land in ruleid, and the OBJECTIVE group goes into ruleid, directly or through currentIndex. I'll keep that split as is and not merge the groups or renumber anything. Negative codes probably need to stay apart from real rule indices, which I assume are non-negative. Integer.MIN_VALUE as the "no constraint" marker in constraintid stays a literal, because it is a sentinel and not a rule code. The comments that cite "-10" and "-5" need to name the constants instead, or they will go stale.

Alongside this, the same cleanup fits neighbouring files. The reservoir group's child-limit literals should use the controller constants. The yield-analysis class returns -10, -11 and -13 as error codes and should use its own FYTEST names. The run loop's decision == 0 check should use the convergence name. The hindcast id array can list its VID constants, so its "keep in sync" warning can go. Output, reports or saved results may also read these ids by value, and that still needs a look. Since the values don't change, they should still match.

For testing, the main thing is no change in behaviour. A small test should check that each constant equals its old literal, so no one renumbers one by accident. A behavioural check should confirm that an uncontrolled controller still sends distributeRelease down the forced-minimum branch. A representative simulation run should produce the same releases and the same ruleid and constraintid values before and after.